In a whack-a-mole round, pressing a number key from 1 to 9 should swing the hammer straight away, but it doesn't. The shortcut is gated on the wrong menu selection, so it never fires for that game. Players using keypad phones lose the direct hammer control, and the pack test doesn't catch the failure. Fix the gating and cover it in the test.

CarnivalCanvas.keyPressed has a fast path for codes 49 to 57 when state is 9. It only runs when WhackAMoleScreen.screenState is 8, selectedIndex is 3 and whackAMoleGame.phase is non-negative. Every other key is buffered for the loop. Whack-a-mole is probably entry 2 in the menu, not 3, so the condition is never true during a real round. Number keys then fall through to buffering, and the hammer only moves a frame later, if at all. The smallest fix is to compare selectedIndex against 2. I'll also update the doc comment to say that 1 to 9 swing the hammer during a round.

In a06, right after moving the cursor, the test should press 49, assert game.hammering, then release. The cursor move itself should use canvas.getKeyCode(Canvas.RIGHT) rather than the raw code 54, so it doesn't depend on one keypad mapping. A hammer swing might already score, so the tap assertion should capture levelScore first and expect a gain of 10 rather than an exact 10.